Monster spawn rows in a map keep spawning forever once their start time passes, even though each row carries an end time. Spawning should stop after a row's end time. Reloading a map should also measure entry times from the new map's start, not from the old map's running frame count.

Right now the per-frame check in CSpriteCreateMap only compares iFrame against data.iStartTime. After that, a spawn happens on every frame that is a multiple of iTimeStep while iNum_Active is below iNum, so data.iEndTime is never used. I'll bound the check on both sides, with iFrame at most iEndTime, so that a spawn can still happen on the end frame itself. I'll update the comment to say the same. The alternative would be to drop or disable rows as they expire. I'm not doing that because rows stay in randombuff and a reload rebuilds them anyway, so a plain bound is simpler.

The second problem is LoadMonsterMap. It clears the buffers but leaves iFrame as it was, so after a reload the start and end times would be counted against the old map's frames, and rows could start late, start at once, or already be expired. Resetting iFrame to 0 before Load fixes this. A test should set a row's iEndTime below the current frame and check that no further monsters appear, then restore the value.